In WordLimitEditor, the long field that supplies three of the text field's color slots is named `durationString`. The name suggests a duration or a string, but the value is actually a color. Readers of the composition code are misled about what gets passed to `TextFieldDefaults.colors`. I want the field to be named for what it holds, with no change in behavior.

The constructor stores its `j3` parameter in `durationString`, which is a public final long. Later the composition body reads it into `j6` and passes it to three color slots of `TextFieldDefaults.colors`, next to `j1.r_2.f` in three others. A comment there already says three slots get `durationString`, and the field's Javadoc says it supplies three color slots. So the name contradicts both its type and how it is used. The fix is a plain rename to `fieldColor`, updating the assignment in the constructor, the read into `j6`, and the inline comment so they all agree. I am not renaming the constructor parameter or the other oddly named fields, such as `formattedTime` or `lineString`. Doing so would widen the change, and their roles would need separate checking.

Because the field is public, any code outside this class that reads `durationString` would break. I still need to search the project for such references, although no other file is expected to change. There is no behavioral change to test. Compilation, plus an optional check that the text field colors still come from the constructor's `j3` argument, is enough.